File upload from the embedded web page in SpHActivity does nothing on newer Android versions. Tapping a file input on Android 5.0 and later never opens a picker, so users cannot attach files. Only the older single-Uri path works today. Uploads should work on all supported Android versions, and the page should always get a result back, including when the user cancels the picker.

The WebChromeClient in SpHActivity only overrides the legacy openFileChooser variants, which store a ValueCallback<Uri> in mUploadMessage and call pickFile(). From Lollipop onward, WebView calls onShowFileChooser with a ValueCallback<Uri[]> instead. That method is not overridden, so no picker appears. onActivityResult also returns early when mUploadMessage is null, so any newer-style callback would never be answered. I'll override onShowFileChooser, keep its callback in a separate Uri[] field, reuse pickFile(), and return true to tell WebView that I've taken over the request. Keeping the legacy path avoids breaking older devices.

In onActivityResult, the newer callback has to be handled before the existing null-check on mUploadMessage. It should get a single-element array, or null when the intent is missing or resultCode isn't RESULT_OK. The null matters: if the callback is never answered, WebView won't open the chooser again. Both fields are cleared after use. A test should cover a successful pick and a cancel on a device running API 21 or later, then confirm a second upload attempt still opens the picker.